The overlay permission dialog, like other screens, gets its string resource IDs from the hand-kept holder classes in app.resources.drawable instead of the R class Android generates. These copies can drift from the real resources and confuse anyone reading the code. The dialog's title, message and "got it" button should come from the generated resources.

OverlayPermissionDialog builds an AlertParams and reads three IDs from StringResIds: the message zm_sip_ask_pop_permission_67420, the title zm_title_permission_prompt, and the button zm_btn_got_it. The title and message only show when their ID is greater than 0, so a 0 drops that text. The holder duplicates what com.alririx.shangfayun.R already provides. If a copied constant falls out of sync with the built resource table, the dialog can show the wrong text or fail at lookup. I'll import R and use R.string for each of the three IDs, with the same names. Editing StringResIds instead would only keep the duplication.

This is part of a wider sweep. Other classes also move from StringResIds, LayoutResIds and IdRes to R.string, R.layout and R.id. Once no caller remains, the holder classes can probably go, but I still need to search for leftover references. The dialog's behaviour stays the same. The real R IDs are positive, so the greater-than-0 checks still pass. A quick check would be to open the dialog and confirm the title, message and button text appear.